The opinion detail screen's observer no longer lines up with the fragment it drives. The fragment now holds an OpinionAdapter rather than the older adapter. The view binding uses different names for the bottom bar's like, share and favorite controls. So the list, refresh and bottom-bar observers do not build. They should feed the current adapter and binding with no change in behaviour: filtered comments, the hidden-content row, refresh state, counts and favorite visibility. The automatic reply prompt, shown when an opinion with no comments is opened for commenting, depends on a reply dialog that does not exist yet. It should be left out for now rather than break the screen.

OpinionDetailBinder is one Function1 that switches on a kind. Kind 0 takes a Pair, reads the fragment's opinionDetailAdapter and throws if it is unset. It then filters top-level comments and each comment's children through the adapter against the view model's comment filter list. It builds header, comment items and a trailing footer row, and submits that list. Kind 1 applies a refresh state to the SmartRefreshLayout. The default kind writes the like, share and favorite counts (blank when zero) and the like and favorite icons, and hides the share button for private opinions. It hides all three favorite controls when materialId is 0. It also consumes isForComment and, when the opinion has no comments, launches OpinionReplyAction kind 0.

The fragment now declares opinionDetailAdapter as OpinionAdapter. That adapter exposes isUserAbsent as its per-comment filter and userFound as the flag behind its hidden-content row, and type 2 in it is HiddenNoticeItem. The binder still names the older adapter type, its shouldShow method, its footerState and a Footer3 row, so it no longer matches. I will point the local variable at OpinionAdapter and call isUserAbsent for both top-level comments and children, keeping the shared filter. The trailing row becomes a HiddenNoticeItem built from userFound. The order stays header, then comments, then the notice row. OpinionAdapter's getItemViewType is where I should confirm that these types map to 0, 1 and 2.

For the uninitialized-adapter guard I will call Intrinsics.throwUninitializedPropertyAccessException with the same property name, so the failure mode does not change. Kind 1 receives a OneShotValue now, and the helper that applies it to the refresh layout is SheetController.applyRefreshState. I still need to check that this helper accepts the layout and value in that order and behaves as the old one did. The bottom-bar fields map one to one: bottomLikedCount, bottomShareCount, bottomFavoriteCount, bottomLike, ivFavorite, buttonFavorite and vgShareOpinion. The casts to TextView, ImageView, View and ConstraintLayout stay as they are, and I should confirm each field's view type in FragmentOpinionDetailBinding.

The reply prompt is the awkward part. OpinionReplyAction kind 0 opens a comment-writing dialog that is not built, and the fragment also drops that import. I could write a stub action, but that would fake a user-facing flow. Instead I will comment out the launch with a note saying why. I keep the line that clears isForComment, so the flag is still consumed on the first non-null opinion and the later work can restore the launch in place. The effect is that opening an opinion "for comment" simply shows the page without the dialog.

Edge cases I have to keep intact: a null Pair or null Opinion does nothing, and a count of exactly zero shows an empty string rather than "0". The favorite icon, button and count hide together only when materialId equals 0. Children are filtered into a fresh list, and a null children list stays untouched. The fragment also stops constructing its row actions, so comment rows will have no like or reply handlers. That is outside this file, but it is worth noting.

A test should pin down four things. First, that the submitted list is header, then filtered comments with filtered children, then one notice row carrying userFound. Second, that zero counts render blank. Third, that materialId 0 hides all three favorite views while any other value shows them, and that private opinions hide the share group. Fourth, that isForComment becomes false after the first update and launches nothing.